On the forgot-password screen, the submit button stays disabled after a failed reset, whether the failure is a network error or the server rejecting the request. The user then cannot try again without leaving the screen. The verification-code countdown also keeps running after the screen is closed. Failed submissions should leave the form usable for a retry, and closing the screen should stop the countdown.

When the verification-code countdown reaches zero, the timer task calls reGetVerifyCode(). I'm not sure what that helper does beyond the end-of-countdown work. What the tick needs is narrower: re-enable tvGetVerifyCode, set its text to R.string.reGetVerifyCode, and cancel and null getVerifyCodeTimerTask so it stops firing. I'll inline exactly that. It keeps the countdown's end independent of whatever else reGetVerifyCode() touches. I still need to check whether that helper has other callers before deciding whether to remove it.

In the submit flow, the button is disabled before the request goes out. Nothing turns it back on when the network request fails, when the server returns result code "1", or when the response can't be parsed. Each of those paths needs enableHandIn() next to its toast. The success path should stay as it is, because the screen probably moves on from there.

onDestroy currently leaves getVerifyCodeTimer running. Its tasks post UI updates to an activity that is already gone, so I'll cancel the timer there and null it out.

Tests should cover three things. The submit button must be enabled again after a network failure, after code "1", and after an unparseable response. The "get code" label must read the re-get text and be clickable once the countdown ends. No timer ticks should happen after the activity is destroyed.